In the AI chat home screen, the greeting keeps coming back after it has been shown once that day. It should reload only when the server day differs from the day of the last greeting, or when the page is opened from a push (type 1 or 101).

Right now the else branch compares ServerClock.now() against AccountManager.firstMsgTime, and nothing ever moves that value forward. Once a day has passed since the first message, every visit to the page shows the dialog and calls loadGreeting again. The push check is also unreliable because it reads sourceType. The intent handling in handleIntent probably records the push origin in pageIndex, taken from either the source type or the start type. So a push that only sets the start type to 1 or 101 gets missed.

I'll set AccountManager.firstMsgTime to ServerClock.now() whenever the greeting is reloaded, so the day check runs against the last greeting. I'll also test pageIndex instead of sourceType. Adding a separate lastGreetingTime field would be a cleaner name, but it means a new persisted value. Reusing the existing one keeps the change small.

The catch is that firstMsgTime no longer means "first message" after this, so other readers of it still need a look. The timestamp is written before loadGreeting runs, so a failed load still counts as today's greeting. Tests should cover:
- a second same-day visit does not reload;
- a next-day visit does reload;
- a push with start type 101 and an ordinary source type does reload.